In the company "create new job" stepper, the image step tells the stepper activity whether the job has an image using a flag named "selected". But the fragment also sets it when an existing job image loads from a URI and after the image has been processed, and clears it when loading fails or the image is removed. So the flag really means "an image is attached to this job", not "the user picked a file". The misleading name makes the stepper's validation hard to follow and easy to misuse. The flag should be renamed so it says what it tracks, with behaviour unchanged.

Today the image step fragment calls getStepperActivity().setImageSelected(...) in several places. It passes true after the try block that handles a new image succeeds (its catch shows the error_service_space toast). It passes true when an existing image URI is present, before the image is loaded through Glide. It passes false in the Glide failure callback, in the else branch when there is no image, in the NullPointerException fallback, and in the method that resets the cards after a removal. Going by where it is set, the flag tracks whether the job currently has a usable image, not whether the user has just chosen one. The name "selected" hides that, so I want the activity's method named setImageUploaded, and every call here switched to it.

I prefer a plain rename to adding a second flag beside the old one. Every place that sets the flag already agrees on this meaning, so a second flag would only duplicate state and could drift. The true and false values at each call stay exactly as they are. Only the method name changes. The Glide failure path keeps its comment and still reverts to the same empty state as the else branch.

Beyond this fragment, the stepper activity has to change too: the setter, and probably the field and any getter the stepper reads before it lets the user move past the image step. I still need to search the project for other callers of setImageSelected, for example other steps or the edit-job path, so that none keep using the old name. A test should pin down that the activity reports an image after a successful add and after an existing URI loads. It should report none after a Glide load failure, when no URI exists, on the null fallback, and after the image is removed.